In the make-money holders, the local variables for event-pool registrations have names that don't say what the event does. `releaseListener` is really the open-up-task-popup event, and a lambda parameter `o` is really a card index. Rename them so a reader can tell what each event carries or triggers.

In MakeMoneyHolder, an EventLiveData<Object> is created and registered with eventPoolService under "jzHomeland_event_make_money_open_up_task_popup". It is then observed on the foreground activity, cast to LifecycleOwner, so that openUpTaskPopup() is called. The local is named releaseListener. That name suggests a release or cleanup callback, but the object is the open-up-task-popup event itself. I'll rename it openUpTaskPopupEvent so it matches the event key and the action it triggers. In MakeMoneyHeadHolder the observer lambda's parameter is `o` even though it is the card index passed to both showLevel calls, so it becomes cardIndex.

This is a rename of locals only. The event keys, the registration order, the LifecycleOwner cast and the observer behaviour stay the same. Nothing outside these methods refers to the locals, so no other code has to change. I'd take a compile check plus a quick manual look that the popup still opens and the card index still updates both level views; a new test isn't warranted.